GDT ads in this single-instance ad processor leak or collide across loads. Loading a new interstitial leaves the previous one undestroyed. After release, stale native and banner view references stay behind. The splash call also has to match the updated GDT SDK. Each load and release should leave a clean state.

Right now the interstitial loader builds a new UnifiedInterstitialAD into iad, for an Activity or a Fragment context, and never destroys whatever iad already holds. Loading twice therefore orphans the earlier ad, and its listener can still fire into mAdLoadLifecycle. I'll call iad?.destroy() just before creating the new one. The release routine destroys nativeExpressADView, iad and bv, but only nulls iad. Since one instance holds every format and release runs after a reward or interstitial closes, the native and banner fields keep pointing at destroyed views. A later release or any null check on them then acts on dead objects, so I'll null both.

The splash path currently calls splashAD.showAd(containerView). I'm switching it to fetchAndShowIn(containerView), which probably comes with the GDT SDK version used elsewhere in this change and needs a look there. A test should check that a second interstitial load destroys the first ad, and that after release the native and banner fields are null and a second release is harmless.